The breakdown screen crashes when the device camera is already held by another app: opening the camera throws a RuntimeException ("Fail to connect to camera service"), and nothing catches it. The same failure can hit later, when the user comes back after leaving the screen and taps the flashlight toggle. I want the screen to open normally with the flashlight toggle hidden when the camera is busy. A tap that cannot reach the camera should leave the toggle off instead of crashing. The flashlight is a minor helper and should never take the screen down.

The breakdown activity probably calls Camera.open() directly, both to decide whether to show the title-bar light toggle (iv_title_action) and to switch the torch when it is tapped. The existing test only covers a free camera: flash mode starts at FLASH_MODE_OFF, and a click selects the toggle. Camera.open() throws a plain RuntimeException when another process owns the camera, so I need to guard each place that acquires it, not just the first one.

On creation, a failed open should be handled like a device without a flash: the toggle is set to GONE and no Camera reference is kept. Once the user leaves the screen (onUserLeaveHint), the camera is probably released so other apps can use it. That means a later tap has to reopen it, and that reopen can fail too. In that case the toggle must end up not selected, so it never claims the torch is on when it isn't, and the activity must keep running. A narrow try/catch around the open fits better than checking camera availability first, because the check and the open can race with the other app.

For the test, I add a Camera shadow that extends ShadowCamera and has a static busy flag. Its open() throws the service error while busy is set and otherwise delegates to ShadowCamera.open(). The test opens the screen while busy and expects the toggle to be GONE. It then frees the camera, enables FEATURE_CAMERA_FLASH and reopens, and expects the toggle to be selected. Finally it calls callActivityOnUserLeaving, marks the camera busy again, clicks the toggle, and asserts it is not selected. The shadow applies only through this test's @Config, so the static flag should not affect the other tests.